After the old Cordova app's user is imported, the login for that user restarts whenever any other login UI state changes, for example when the login's own loading flag flips. The imported user should be logged in once, and unrelated state changes should not cancel or repeat that login.

In LoginStateCollector.collect, one coroutine maps the login view model's uiState to cordovaAppUser, filters out nulls and hands each value to collectLatest, which runs LoginStateCoroutine. A StateFlow only drops emissions whose whole state is equal to the previous one, not just the mapped field. So every uiState change emits the same user again, including changes that the login itself causes, such as isLoadingLogin. Each new emission makes collectLatest cancel the running LoginStateCoroutine and start another one. The login can therefore interrupt and restart itself.

The narrowest fix is to add distinctUntilChanged after filterNotNull. Then only a genuinely different user starts a new login. I keep collectLatest so that a different user still supersedes the old one. Equality of CordovaAppUser probably relies on data-class equals, which still needs a look. The comment should explain why repeated states are ignored. A test should emit several uiStates that share the same cordovaAppUser and differ in isLoadingLogin, and assert that LoginStateCoroutine runs exactly once and is not cancelled.